The add-patient bottom sheet dialog no longer builds against the rest of the app. The click helper it imports from the QMUI Kotlin extensions is gone, the add-patient form no longer offers patient info as a plain property, the user manager no longer takes a new user by direct assignment, and the dialog's view lookups now return nullable views. The dialog should compile again and work as before: confirm validates the form, shows the wait dialog and creates the patient, the current user's patient id and name are updated, and tapping blank space hides the keyboard.

In `onCreate` the dialog finds `llViewContainer`, clears it, and adds a `ViewAddPatient`. Its input listener enables or disables `add_patient_confirm`. The confirm button uses `throttleClick`. The handler takes the container's first child as a `BaseFrameLayout`, returns early unless its simple class name matches `ViewAddPatient`, runs `checkAnswer()`, reads `patientBaseInfo`, shows the wait dialog through `HomeActivity`, and calls `createPatient`. After a successful create, the current `UserMgr.user` gets the new `patientId` and `patientName` and is stored back with `UserMgr.user = it`. Otherwise a toast asks the user to log in again.

The build breaks in four places, and each needs the smallest fix that keeps the behaviour. `findViewById` on `BottomSheetDialog` returns a nullable view here, so each lookup needs `!!`. Every id belongs to the dialog's own layout, and a missing view would already be a programming error, so failing fast is acceptable. Safe calls would instead turn a broken layout into a silent no-op. The QMUI Kotlin import moves to `onClick`, which also means the labelled return becomes `return@onClick`. The form now exposes patient info through `getPatientBaseInfo()`, and `UserMgr` takes the updated user through `setUser(...)`. `CompletePersonInfoActivity` has the same kind of change, so I'll mirror it.

I have to be careful with the click helper. The comment above the button says `throttleClick` stops repeated taps from sending several create requests. I need to check whether `onClick` in the QMUI extension throttles. If it does not, this dialog needs an explicit guard. `CompletePersonInfoActivity` uses `DoubleClick.isFastClick()` inside its handler for this, so adding the same guard here is the obvious way. Either way, the comment has to match whatever actually prevents double submission. The `BaseFrameLayout` cast in this dialog uses no type arguments. The other file drops `<*>` from the same type, so that should still compile, but it's worth confirming.

A test should open the dialog and confirm the button starts disabled and follows the listener's status. An invalid form must not call `createPatient`. A valid form should trigger exactly one create even after two quick taps. After success, the stored user should carry the new patient id and name. With no current user, the re-login toast should appear. A tap on the container should hide the keyboard without crashing when nothing has focus.